The toolbar listener's local variable names are misleading and make the code hard to follow. In the settings dialog setup, the height is held in a variable called `slidePosition` and the width in one called `other`. Neither name says what the value is, and it is easy to swap them when passing them along. A few toolbar cases also use names like `actor28`, `activeLayerVertical` and `activeLayerHorizontal`, which describe nothing about their purpose, or, for the copy and paste cases, suggest an orientation that has nothing to do with those actions. I want these locals to have names that state their role, with behaviour left exactly as it is.

In `openSettingsDialog`, the code reads the screen width and height from `AppSettings.instance`. When the width is under 700 it picks fixed values of 320 and 480, and otherwise it uses the screen height and width themselves. The first of these is stored in `slidePosition`, and half of that value is subtracted from half the screen height to get `offsetY`. It is also passed as the second argument to `dialog.setSize`. So it is plainly the dialog's height. The second value, `other`, feeds `offsetX` and is the first argument to `setSize`, so it is the width. The names hide this. The call that passes `other, slidePosition` further down in the method gives no hint of which value is which, and that is exactly where a swap would slip through unnoticed.

I will rename them to `dialogHeight` and `dialogWidth` and keep every use in the same position. The offset arithmetic, the `setSize(width, height)` call and the later argument pair all keep their order and meaning. The centring maths still uses integer division on the halves before converting to float, exactly as now. I am not tidying that, because any such change would alter the positioning, and this change is about naming only.

In the toolbar switch, cases "15" and "16" find actors named "28" and "29", remove them, and clear `leftPaneShown` and `rightPaneShown` respectively. The settings flags make clear these are the left and right panes, so `leftPane` and `rightPane` say more than `actor28` and `actor29`. The string lookups stay as they are, because those are the actor names registered elsewhere. Cases "17" and "18" fetch the current layer and call `setCopyTool` and `setPasteTool`. The names `activeLayerVertical` and `activeLayerHorizontal` look left over from some other use and do not fit copy and paste. Each case already sits in its own braces, so both can use `activeLayer` without clashing. I could have folded the two identical lookups into a helper, but that would change structure rather than just clarify it, so I am leaving that alone.

No other files depend on these locals, so nothing else needs to move. I should check that no other variable named `activeLayer`, `leftPane` or `rightPane` is declared in an enclosing scope of the switch. If one were, the new names would shadow it or fail to compile. The case blocks suggest this is fine, but I will confirm it when I compile.

Behaviour must stay identical, so there is no new logic to test. A useful check is that on a screen narrower than 700 the settings dialog comes out 480 wide and 320 high, with its offsets computed from those values. On a wider screen it should match the screen size and be positioned at the origin. The pane-hide buttons should still remove their actors and clear the right flags, and the copy and paste buttons should still only activate their tools on a visible layer once a map is loaded.